The memory-job GUI tests are flaky and depend on the order they run in. Each check waits a fixed time and then looks for a message, so a slower operation fails the test. Check boxes are flipped instead of set, so a box that another test or a settings import has already ticked ends up in the wrong state. The compare tabs opened by the test are also not cleaned up afterwards. The tests should wait for the expected message and set each option explicitly. They should also cover the over-UART case: a read-protected device asks for "Read Unprotect" on connect, and protection is removed once that option is enabled.

Today `take()` sleeps 1200 ms and then returns whatever is in `Fx.log()` plus `Fx.dialogs`. Every log check in the test class trusts that the job has finished within that fixed wait. Programming with verify, checksum and reset, sector erase, automatic mode and option-byte programming can all run longer than that. When they do, the assertion sees partial output and fails, even though the application behaves correctly. A longer fixed sleep would slow every step and still be a guess.

I want a `take(expected)` that polls the log and dialogs every 200 ms, up to 50 times, until the expected text shows up. It then falls through to the existing `take()`, which keeps its 1200 ms settle time so that trailing lines logged after the marker are still collected. I also want `expect(text)`, which asserts containment and passes the whole output as the failure message, so a failure shows what did appear. Where a test checks several strings, I wait on the one that is logged last ("Core running", "Sector erase successfully achieved", "Binary file Path is empty", "TrustZone regression done", and so on) and then assert on all of them. If the text never arrives, the loop gives up after roughly ten seconds and the assertion fails normally, so a hang cannot block the run.

The second cause is the use of `fire()` on check boxes. Firing toggles the box, so the result depends on its previous state. That state leaks between ordered tests. A settings import elsewhere can also tick `verifyProgramming` without going through the box's action. I am adding `tick(box, on)`, which fires only when the state differs. That keeps the action handler running, as a real click would, but makes the final state deterministic. The programming window also keeps its own `verifyProgrammingcheck` flag, which only the box's action toggles. A box ticked by a settings load therefore leaves the flag stale, so I set it explicitly next to the tick. In the automatic-mode test I set `serialCheckbox` and `obEnable` to a known state and `isAutoMode` to true before the first run, instead of assuming what earlier tests left behind.

The compare tabs were created with `new Tab()`, which has null text. The cleanup then removes only tabs whose text is non-null, so those tabs stayed open. Giving them titles lets the existing `removeIf` close them, so later tests start from the main memory tab alone.

For the new UART path, I first reprogram RDP through automatic mode. Then I disconnect, select interface index 2 (probably UART; I still need to confirm the index) and connect. The device answers -16, and the test expects the "please reconnect with Read Unprotect enabled" message. Next I tick the `readUnprotect` box on the config controller, reached by reflection, and reconnect. I expect a connection and "Read protection removed". Finally I untick the box, switch back to interface 0 and reconnect, so any later test finds the usual connected state.

Along with this, other code needs a look. Cancelling has to reach a running operation without being serialized behind it. Grid32 reads should go through the edition controller's connection disabling. Closing the fill-memory window should only happen when it is actually showing. Together these should make the ordered memory tests pass on slow runs as well as fast ones.